Calls to `updateChannelView` in the channel control pane pass a null buffer through an explicit `(ByteBuffer)` cast. A similar cast appears on a null argument in `HyperNodeReadVector`'s constructor. The casts add noise and probably draw redundant-cast warnings. The calls should read as a plain `null` argument, and the behaviour should stay exactly the same: a redraw with no incoming IO data.

Wherever the pane needs a refresh with no IO, it calls `updateChannelView("", graphics, (ByteBuffer) null)`. That covers the first draw during setup, after a channel is created, after switching channels, after leaving a channel, and when `currentChannel` differs from `lastChannel` inside the read loop. A cast on `null` only matters when overload resolution is ambiguous, so it is needed only if `updateChannelView` has another three-argument overload whose third parameter also accepts null. I still need to confirm there is no such overload in this class or in `ServerChannelPane`. If one exists, dropping the cast would either fail to compile or silently bind to a different method. Removing the cast from the same call in the read-vector constructor carries the same risk for its `this(...)` chain.

Removing the cast changes no runtime behaviour. The method receives null exactly as before, so a buffer-less draw still shows the frame and channel list. The compiler is the real check: the calls must still resolve to the same method. A light test would assert that the pane still draws on setup and after channel switches without throwing. I also need to check whether the `ByteBuffer` import is still used elsewhere in each file, so I don't leave an unused import behind.